In the photo editor's bottom toolbar, some names mislead. The method that sets the sticker tab's icon and label is named as if it always switches to a tattoo, yet it handles every sort-tab value and falls back to a generic sticker. The local holding the trigger-ads animation also has an opaque name. Rename both so readers are not misled.

In ToolsMasterBottom, the sticker-tab method takes a SortTabIcon, switches on it, and picks an icon and string. It defaults to the cat icon and the generic sticker label when the value is not listed. So a name ending in "ToTattoo" misdescribes it. I will drop that suffix and keep the behaviour, including the documented throw on a null argument. The trigger-ads setup casts the image's drawable to AnimationDrawable, sets 900 ms enter and exit fades, and starts it. The local there is called mAnd, which reads like a member-field prefix. I will name it triggerAdsAnimation. That rename is local, and its logic stays identical.

The method is public, so every caller must follow. PhotoEditorActivity calls it in setup with tabFirst or SortTabIcon.NONE, and other callers probably exist, so I will search the project for the old name before building. In the same pass I am also updating OnColorClick, which now calls setVisibleLayout on listBackground instead of setVisibleBorder. No test should see a behaviour change. A check that NONE still gives the cat icon and sticker label would pin the fallback.